Two core types in the agent package have names that mislead anyone reading the login and account flow. The class called AccountSession does more than hold a session: it makes API calls, runs the summary flow, formats API errors through describeError and switches pages. The type called AuthKey is not a key at all but the chosen authentication mode, such as Register, which drives form validation and page selection. Both should get names that match their roles, used consistently everywhere, so the screens, tasks and observers that depend on them read correctly. Behaviour must stay the same.

Today SwitchContinuation imports AccountSession and AuthKey. The kind-4 constructor takes a LifecycleOwner, an AuthKey and an AccountSession plus two MutableStates. It stores the session in `value` and sets `$switch_field` to 4. Cases 2, 3 and 4 of the invoke switch cast the untyped fields back to AccountSession and, in case 4, cast `state` back to AuthKey before building the DisposableEffect. The same two types appear in LifecycleStateObserver, ActionHandler and AuthSubmitTask. There they are used as an API client, for example `setPage`, `summaryFlow` and the static `describeError`, and as an auth mode that is compared against `Register` and passed to `validateAuthForm`. The names hide that, so I am renaming them to ApiClient and AuthMode.

This is a pure rename. I will keep parameter and local names like `authKey`, `accountSession` and `assignment` as they are, to keep the edit small. A later cleanup could tidy those. I also won't touch the field layout or the case numbering.

The edge case that worries me is the casts. The captured values sit in Object-typed fields, so the compiler checks the constructor signature but not whether each case's cast matches what was stored. If I rename a cast in one place but miss it in another, the build fails on the old name. So I have to update the constructor, the case-2, case-3 and case-4 casts and the imports together. The same goes for every other file that uses these types, including static calls such as `ApiClient.describeError` in ActionHandler. Any remaining files also need a look for stray references.

A test should check that the project builds with no references to the old names left. It should also run the lifecycle-driven DisposableEffect path, the auth submit flow with the Register mode, and the usage-error path that calls describeError. That confirms the renamed casts still hold at runtime.